With debug-develop mode on, tapping the floating developer panel on the home screen and then its button for the developer screen does not open the developer screen. Developers need that button to reach the development activity, with its expected extras, from the running app.

The router mapping table registers DevelopmentActivity only under "bx/user/develop". The floating panel from the debug-develop SDK probably navigates by a different route, "bb/user/development", which resolves to nothing, so the tap goes nowhere. I could change the route the panel uses, but that code lives in the separate debugdevelopsdk package and is probably shared. Renaming the existing route could break callers that already use "bx/user/develop". The smaller fix is to map "bb/user/development" to the same activity as an alias. It reuses the same extraTypes instance with a null transfer, and passes the same version and flag arguments as the existing entry, so both routes behave the same.

The test should go through the real UI path rather than calling the router directly. It enables DebugDevelop, launches HomeActivity from the package's launch intent, and finds the view tagged "develop_panel". It clicks float_view to expand the panel, then clicks tv_to_development_activity. It then asserts that the next started activity is a DevelopmentActivity and that its "psd" extra contains the expected placeholder value, so the extras are checked as well. DebugDevelop is disabled in a finally block so other tests are not affected.